In the scheduled trips list, a recycled row can keep text from the trip it showed before. When the new trip has no drop-off address, e-mail or reference, those fields still show the earlier passenger's values. The driver then sees a wrong destination or wrong contact details for a booking. A row must show only its own trip's data, and fields the trip lacks must come out empty.

The scheduled trips adapter probably sets the drop-off, e-mail and reference text views only when the trip has a value for each. When a field is missing, the code skips it, so a convertView recycled from another trip keeps the old text. The fix belongs in the adapter's getView. Each of these views should be set on every call, with an empty string when the value is missing. The other choice is to inflate a fresh view whenever a field is absent, but that throws away recycling. It also fixes only the symptom and leaves any other conditional field exposed. I still need to check whether other optional fields in the row, such as pickup notes, follow the same pattern.

The test should use a real reused row. I take the row already rendered for an earlier trip that had those fields filled. I hand it as convertView to a new adapter holding a bare trip. That trip has only an id, a schedule time and a user with a first name and mobile, parsed from JSON. Concatenating the three field texts and asserting they equal "" pins all three down in one check. Reusing the reloaded view from the existing scheduled-trips test keeps the setup small.